The counter store cannot be read or updated by row. Its getData filters on an id column, and the contact table has no such column. updateContact writes a "name" column that does not exist, passes an id with no WHERE clause, and takes parameters that have nothing to do with the count. It should be possible to set and read the stored cnt value by row, without errors or leaked cursors.

Today the table contact holds only a text column, cnt, and no key column. Even so, getData builds a query with "where id=" and concatenates the number in, which fails because there is no id column. updateContact takes name, sectionid, shospital and starttime, puts "name" into the ContentValues, and calls update with a null WHERE clause but one bound argument. That cannot work: the column is wrong, and the argument has no placeholder to bind to. GetCunt reads the first row's cnt and returns it without closing the cursor. The cause looks like signatures copied from other helpers that never matched this schema.

I could add an id column, but that means a schema change and migration for a single-value table. SQLite's implicit rowid already identifies rows, so I will key both getData and updateContact on rowid with bound arguments. updateContact shrinks to an id and a cnt string. Any callers still using the old five-argument form need a look and will have to change. I also close the cursor in GetCunt after reading. If the table is empty, updating rowid 1 does nothing, so a test should insert a row first or rely on a seeded row. The test should then call updateContact(1, "7") and check that GetCunt returns "7" and that getData(1) has exactly one row.